Ids 1, 2 and 8 in StateToggleActions return a stored layout value that is typed with an unclear name, y3.w_2. That value is really a Compose LayoutCoordinates. Because of the unclear name, readers cannot tell what these cases hand back or how callers should use it. The cases should declare and cast the value as LayoutCoordinates. Their behaviour should not change.

Cases 1, 2 and 8 each read this.mutableState.getValue() and cast it to y3.w_2. They return the value when it is not null. For a null value, the code shown for case 1 calls o1.a_2.d("Required value was null.") and throws h0_2, and the other two cases probably do the same. The local names, popupLayoutInfo and its numbered copies, already hint that the value is layout information. The type is probably LayoutCoordinates, the same way the related AuthFlowCoroutine work replaces u3.v_2 with PointerInputScope.

I'll import androidx.compose.ui.layout.LayoutCoordinates and use it for the declaration and the cast in all three cases. I'll keep the null check, the throw and the returns exactly as they are. One alternative is to keep y3.w_2 and explain it in a comment, but that leaves the unclear type in the code. Another is to return Object without a cast, but that hides what is stored.

This only works if whatever writes this state really stores LayoutCoordinates. Otherwise the new cast fails at run time. I still need to check where these instances are created, and change any references to y3.w_2 elsewhere. A test should put a LayoutCoordinates into the state, call the action for ids 1, 2 and 8, and check that the same object comes back. It should also check that a null value still throws h0_2.